Several store screen tests click buttons by calling performClick on the view directly. They do not let the main looper run afterwards. When a test taps the same control twice, the second tap can be swallowed by ButterKnife's click debouncing. The "collect twice to uncollect" and "collect then open ratings" flows then only pass by luck of timing. The store collect test also waits on server data rather than on what the screen believes. Tests should click the way a user does, so that every tap is handled and results do not depend on ordering.

Right now the store tests call performClick on views such as line_detailCollect, line_store_detail_collect, line_goods_rating_bar_ll and line_store_detail_submmit_02, and nothing lets queued work run in between. ButterKnife-bound click listeners debounce: after one click they refuse further clicks until a runnable they post to the main thread has run. In a Robolectric test that runnable only runs when the looper is idled. So a second performClick with no idle in between can be silently dropped. That could be the second collect tap, or the rating bar tap that follows the collect toggles. I believe the debounce flag is shared across listeners rather than per view, which is why an unrelated button can be blocked too. That needs a quick check, but the fix is the same either way.

LineHost already idles after clicking in its text-based click helper and in clickRow, each with its own performClick plus Host.idleUntil(() -> true). I want one public helper, tap(View), that does exactly that pair. I'll document it as the way to let posted work run so debouncing is re-armed. The existing helpers should route through it instead of repeating the pair. The alternative of sprinkling Host.idleUntil after each raw performClick in the tests would work, but it is easy to forget, and it already drifted into two copies. A single named helper keeps the rule in one place. Every raw performClick in this test class becomes tap, including the single clicks in the not-logged-in and missing-package tests. Those clicks are not strictly affected today, but they should stay safe if more clicks are added later.

The shop collect test has a second ordering problem. It waits until the server's collectOfflineStores contains 101, then clicks again. The server can update before the activity has processed the response and set its own hasCollect. The second tap could then read a stale value and send "collect" again instead of "uncollect". I'll wait on shop.linesBean.getObj().getHasCollect() becoming 1, and later 0. After each wait I'll assert the server state with assertTrue. That way the test sequences on what drives the next click and still checks the server effect. The collectCount assertion of 211 stays where it is.

The same pattern exists in other test classes. OrderTest's submit, payByBalance, star and evaluation buttons, and LineHomeTest's location button, also need to move to tap with the static import added. Otherwise they keep the same latent flakiness. LineHomeTest also gains a scan test that depends on tapping line_scan twice, which is exactly the case tap exists for.

What the tests should pin down is behavioural: collecting a package and then collecting again really uncollects it, with the matching toasts, and collectPackages ends empty. The shop toggle moves the screen's hasCollect to 1 and back to 0, and the server list follows. A click following another click, such as the rating bar after the collect toggles, still opens LineUserEvaluationActivity with storeId 101 and packageId "1011".